Null and lateinit checks across the app go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. Uninitialized-property and null-parameter failures should come from the Kotlin runtime the code already relies on, so that helper can be dropped and error behaviour stays consistent everywhere.

In the slider's change listener, when the fragment's flashlightProvider is still null, the code calls NullChecks.throwUninitialized("flashlightProvider") and then does a throw null in case that call returns. The same pattern, along with parameter and expression-value checks, appears in the fragment, the update and feedback callbacks, and the bitmap-decoding factory. Those other files use either NullChecks or RuntimeChecks, from more than one package. I am switching all of them to kotlin.jvm.internal.Intrinsics, whose throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual are the standard runtime equivalents.

Two things need care. The argument order flips: checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I must not copy the old order across. The trailing throw null stays in place. The property name in the message, "flashlightProvider", stays as it is. A test should check that moving the slider with no provider throws an UninitializedPropertyAccessException that names that property. Other callers of the old helpers still need a look before the helpers go.